VertexTarget in the requestproto package is an empty class. It cannot act as a message: it has no default instance, cannot be created or built by the proto runtime, and has nowhere to store its oneof id. Other message types in the same batch are getting the same treatment, and VertexTarget has to fit in with them.

VertexTarget is currently a bare class with no superclass and no members. Any code that reaches it through the message machinery (a registry lookup by class, a call for a new instance or a builder) has nothing to work with. The fix follows the same shape as its siblings such as RequestOptions and FeatureRequest. It extends B_2 and creates a static DEFAULT_INSTANCE, which a static block registers in B_2.aC. It also overrides bo. In bo, code 4 returns a fresh VertexTarget, code 5 returns a v_2 built around the default instance, code 6 returns the default instance, and any other code returns null.

For fields, this message looks like a single oneof, similar to RequestOptions. So I give it idCase and id, both Object, and no bitfield. I am copying the exact switch and registration pattern from the sibling classes and not adding new helpers, so all of them behave the same way. A test should check three things. First, the registry maps VertexTarget.class to DEFAULT_INSTANCE. Second, bo(4) returns a new instance each time and not the default. Third, bo(6) returns the same singleton, and an unknown code gives null.